The two `sendRequest` overloads in the self-service client, one taking a `ResponseCallback` and one taking a `RawResponseCallback`, name their endpoint argument `type`. The value is really the request URL or path handed to the API service. That misleads callers and anyone reading the code. Both methods also carry casts that do nothing, such as casting the API service returned by the SDK builder and casting the request body to `Object`. I want both overloads to read clearly, with a parameter name that says it is the URL. Request behaviour must not change.

Each `sendRequest` overload gets a `RequestApi` from `EpassBaseSDK.Builder().getAPi(mContext, RequestApi.class)` and casts the result to `RequestApi`. When `needApp` is true, it reads the app id from `SPUtils`. It then calls `postRequestWithAppId(type, (Object)(data), appID)`, or `postRequest(type, (Object) data)` otherwise, and subscribes on the io scheduler while observing on the main thread. The string argument is only ever passed through as the target URL, so `type` is the wrong name.

I'll rename the parameter to `url` in both overloads and drop the redundant casts. Passing the class token suggests `getAPi` probably already returns the requested type, so the cast adds nothing. I still need to confirm its signature before removing the cast, and I'll apply the same cleanup in `EpassWorkClient`, which casts to `ApiService` the same way. The `(Object)` cast on `data` is the riskier one. If `RequestApi` has overloads of `postRequest` or `postRequestWithAppId` with a more specific body type, an uncast generic `T` could in principle bind differently. I need to check those declarations. With a single `Object` body parameter, resolution is identical. Renaming a parameter does not break callers, since Java calls are positional.

A test should pin down that both overloads still pass the caller's string unchanged as the URL. It should also check that the app-id variant is used exactly when `needApp` is true, with the stored `bambooclound_app_id` value, and that the plain `postRequest` is used otherwise, with the same body object.